The share/edit screen for an uploaded clip has several faults. If the storage directory is unavailable, the screen crashes when it starts. If a thumbnail path is recorded but the file is gone, the share button never becomes enabled. Returning to the screen piles up duplicate title listeners. Sharing a photo looks in the video storage directory. The background thumbnail loader never frees its media retriever. Users should be able to open the screen, see a thumbnail and share both videos and photos reliably. Repeat visits should not leak listeners or native resources.

Right now `onCreate` binds `thumbnailView`, `badgeView`, `sharePostButton` and `noSharePostButton` only inside the `if (storageDir != null)` block. `onStart` and `updateBadge` use those fields with no null check. So whenever the storage directory lookup returns null, the fields stay null and the screen crashes as soon as it starts. The views come from the layout and do not depend on storage at all. I will bind them right after the layout is set up, before the `storageDir` check, and update the comment to match. Keeping the binding inside the block and adding null guards everywhere would only hide the problem and leave a broken screen.

The second problem is the thumbnail and `imageBytes`. The background `thumbnailTask` runs only when `thumbnailPath` is null or empty. In `onStart`, only the branch that finds the file on disk fills `imageBytes`. When the path is set but the file is missing, the view falls back to the URL, nothing fills `imageBytes`, and the share button stays disabled for good. I will widen the launch condition so the task also runs when `new File(thumbnailPath).exists()` is false. The comment in `onStart` will then say the task covers that case. The two checks run at slightly different moments. In the rare case where the file disappears in between, the task has not run, so nothing fills the bytes and the share button stays disabled.

Third, the title `TextWatcher` is created and attached with `addTextChangedListener` in what is probably `onStart`, which runs on every return to the activity. Each visit adds another watcher, so one edit calls `updateShareButton` several times and keeps stale anonymous instances alive. I will keep the watcher in a field, `titleWatcher`, and remove the old one before attaching a new one. Registering it once in `onCreate` is also an option. But the rest of the listener wiring, including the share button click handler, sits in the same method, and I would rather keep it together than split it.

Fourth, the share click handler always calls `LibraryCommonUtils.getVideoStorageDir()`, and the comment even admits that photos use the video directory. For a photo, that directory is the wrong place to look, and the null check can fail or point at the wrong location. I will pick `getPhotoStorageDir()` when `isVideo` is false and update the comment. I still need to check that `getPhotoStorageDir` returns null in the same situations as its video counterpart, so the existing `storageDir != null` guard keeps working.

Fifth, `GetBitmapInBackground` creates a media metadata retriever and returns the bitmap without ever calling `release()`. That holds native resources until garbage collection. I will release it after the extraction attempt and before returning. The call goes in its own try/catch that only logs a warning, so a failed release can never throw away a bitmap that was already extracted. It has to run whether or not `setDataSource` succeeded, so it belongs after that try block, not inside it.

For tests, I want to cover these cases. Starting the activity with a null storage directory must not crash, and the buttons must exist. With a recorded but missing thumbnail file, the share button must become enabled once the task finishes and a title is present. Going through `onStart` several times and then typing a character must trigger exactly one `updateShareButton` call. Sharing a photo must use the photo storage directory. The retriever's `release()` must be called even when `setDataSource` throws.